The disk cache's expiry check converts a file's age to minutes using a bare magic number, 60000. That hides the unit and invites mistakes when the code is read or edited. Express the conversion with Android's standard time constant, without changing expiry behaviour.

Right now the expiry loop in AbstractDiskCache takes the gap between now and the file's modification date in milliseconds. It divides that by the literal 60000 to get minutes, then compares the result with expirationInMinutes using >=. The trailing "// Minutes" comment and the truncation comment above it are the only hints at what the number means. I want to swap the literal for DateUtils.MINUTE_IN_MILLIS from android.text.format, which means adding that import. Android already has this constant, so I'd rather use it than define a private one in the class.

DateUtils.MINUTE_IN_MILLIS is a long, so the result stays long, and integer division still truncates the same way the existing comment says: 59,999 ms still gives 0 minutes. The >= comparison and the rule that keeps "nomedia" files stay as they are. A test should check that a file exactly at the threshold expires and one just under it does not.